When a user deletes their only contact, that contact stays in the contacts list because an empty load never refreshes the screen. The list should always show the latest result, including when it is empty, so deleted friends disappear right away.

The loading method in ContactsNewTab wraps all the list work in a check that the loaded list is non-empty. That work is initSort, sorting by pinyinComparator, rebuilding mUserList, addAll and notifyDataSetChanged. The old comment says it outright: an empty result leaves the previous contents of mUserList on screen. With the only friend deleted, the new list is empty, so the stale row stays. I could add an else branch that only clears the list. But the simpler fix is to drop the guard so the same path runs every time. initSort still runs before the sort, so pinyinComparator exists. Sorting an empty list is harmless. I should check that whatever resets mUserList before addAll also runs in that path, probably a clear, so an empty result empties the view. mListView.onRefreshComplete stays after the block and still always runs.

The test should cover the real case. Alice has exactly one friend, Bob. She opens his card from her contacts and deletes him, then confirms the dialog. The test then waits until no row in her list contains "Bob". Before this fix that wait would fail, so it pins the empty-result path directly.